In the teacher's uploaded-attendance list, the edit dialog's Update button sends whatever raw text is in the obtained-attendance field, as long as something is typed. Entries the field's watcher rejected or never normalized still reach the server, for example "a" goes as "a" rather than "AB". Update should send only the row's existing value or a value the watcher accepted, and block empty or rejected input with the usual error.

Right now the watcher on obtainedattendance records the last accepted value in uploadingobtainedmark. That is "AB" for absent, a number up to the total, or "" when the field is empty or the input is rejected. The update click ignores that result, though. It passes if either uploadingobtainedmark or the raw field text is non-empty, and then sends the raw text to HitApiForUpdateMarks. So any non-empty string gets through, and a lowercase "a" goes out as-is instead of the normalized "AB". The validation the watcher does has no effect on what is sent.

The fix is to make uploadingobtainedmark the single source of truth. The check should be only uploadingobtainedmark.length() > 0, and that value is what gets sent.

The catch is that the field is a member shared across dialogs and is only cleared after a successful update. If a dialog opens and the user presses Update without typing, it would hold a stale value from an earlier row, or be empty even though the row already has a value. So when the dialog is populated, just before the watcher is attached, I seed it from obtainedattendance's current text. This assumes the field has already been filled with the row's value by that point, which still needs a check. An unedited row can then be resubmitted with its own value. Clearing the field then sets it to "", so Update shows "Enter obtained marks".

The class comment should describe this new lifecycle. Tests should pin down four cases: "a" is sent as "AB", an over-total number is blocked, an untouched row sends its own value rather than the previous dialog's, and an empty field shows the error.